Binding the same phone account a second time adds a duplicate entry to the user's bound accounts, so the list can read email, phone, phone. A repeat bind should succeed and still leave exactly one entry per bound type.

In both BindModel implementations, the guard that should skip an already-bound account compares the raw name against the stored list. The stored entries, though, are lowercased with Locale.US before they are written. For phone, the name presumably arrives in a different case, such as "PHONE". The comparison never matches, so every rebind appends another lowercased "phone". The in-code comment in one copy already admits the mismatch. I'm lowercasing the name inside the comparison, using Locale.US as the store does, rather than changing how entries are stored. Changing the stored form would affect existing users' lists and any other readers of them. The empty-name case is left alone: empty names are still never stored. I fix both BindModel copies the same way so that neither can still duplicate.

For the test, I log in with email and then bind phone twice through XDGAccountUE.bindByType with the OTP flow. I check that each bind reports "onBindComplete: true null 2". At the end, getBoundAccounts must print exactly "[email, phone]", which pins down both the success of the repeat bind and the absence of a duplicate.